The share-log request in ShareLogActivity is written out twice: once when the screen is created and again when it restarts after a cancelled load. The two copies can drift apart. The screen should issue the same request from both paths, with behaviour unchanged.

Right now onCreate calls AppGateway.requestWithDefaults for "person/share" with ShareLogBean, a DispatchCallback(5, this), CallbackDispatcher.IGNORE_ERROR_5, false and 484, and stores the result in loadJob. onRestart repeats that exact call, but only when loadJob is non-null and cancelled, which is the stop-then-return case the onCreate comment describes. Any change to the endpoint, callback id or error policy has to be made in both places, and a mismatch would make a returning user get different handling from a first-time one.

I'll move the call into one private method that assigns loadJob, and call it from onCreate after super.onCreate and from onRestart under the existing guard. I'm keeping the guard and the call order as they are. A test should check that creation issues exactly one request, that restarting after a cancel issues another with the same arguments, and that restarting with a live job issues none.